Tests reach the app's database through misleading names. The database is fetched from a field called checkInHelperProvider, and the check-in DAO from one called heatmapDaoProvider. Each needs an unchecked cast. The names should say what they hold, so the tests and the DI glue read plainly.

Right now an extension in app.di, databaseProvider, casts SingletonComponentImpl's checkInHelperProvider to a Provider of FeelSDatabase. Callers such as SettingsTest, MainScreenTest, AppDriver and HistoryTabTest then write databaseProvider.get().checkInDao(). The key manager gets the same treatment through widgetProvider. Since the component fields now carry honest names, databaseProvider and keyManagerProvider, the extensions can expose the objects themselves. That means database and keyManager, each reading the matching provider's get() and casting the result. Every caller drops the .get() and swaps the import from databaseProvider to database. I prefer this to keeping a provider-typed extension, because no caller needs lazy access.

The other call sites need the same update. BindingProvider cases 0, 5, 6 and 8 use these names. HiltAppBase and EmotionSeeder have to move to emotionDao and appComponents parameters, and heatmapDaoProvider becomes checkInDaoProvider in RemindersTest and WidgetsTest. No behaviour should change. The existing tests that read check-ins back through the DAO should keep passing, and that confirms the renamed bindings still point at the same database.